The dev-mode diagnostics report a hardcoded app version ("5.25.4", code 115, build "pub") both in the device info it sends and in saved crash records. After any release bump, or in another flavor, these reports are wrong. They should always show the version and flavor actually installed.

Today DevMode builds its info JSONObject with literal values for app, code and build. The crash handler also writes "5.25.4" into the CRASH file next to the thread and stack. Nothing ties these literals to the Gradle version. Each release needs a hand edit, and it is easy to forget one. A mismatched version in a crash report is misleading when triaging. The Update object has the same literals: the 115 threshold in known() and the version shown in the dialog text. It should be moved over together so the whole app agrees.

BuildConfig.VERSION_NAME, VERSION_CODE and FLAVOR are generated from the build. Using them is better than a shared constant that someone would still have to bump. FLAVOR probably exists only if product flavors are defined, and that needs a look. A test should check that the info and crash JSON carry BuildConfig values, not fixed strings.